The course detail screen still calls into the old utility and request helpers, which no longer match the unified APIs the rest of the app is moving to. Callers use several AppUtils packages and inconsistent request methods. This screen should use the single app-wide AppUtils and the current HttpCacheRequest conventions, so it builds and behaves like the other migrated activities.

Right now CourseDetailActivity imports AppUtils from common.util and inflates its layout with inflateBinding. Its static launcher builds an HttpCacheRequest typed as ClassDetail up front, binds it with bindToLifecycle, assigns params directly, and then executes. The sibling activities (AppUpdaterActivity, EditTextActivity, ApplicableActivity) are moving to app.util.AppUtils.bindContentView, and their requests use join(activity) and setParams(map). HomeViewModel and CourseDetailViewModel now give the result type when execute or executeSilently is called, not when the request is built. This file has to follow the same shape, or it is left on APIs the other files are dropping.

I keep the flow the same. The studentCode is added to the map only when UserSession.instance.user is present. body stays null and start(activity, it, source) still runs on success. The type argument moves from the constructor to execute<ClassDetail>, so the callback still gets a ClassDetail. The binding cast to ActionButtonBinding and the CourseDetailViewModel setup stay unchanged. A test should check that the params reach the request intact, that the request is tied to the activity's lifecycle, and that a successful response still opens the page with the parsed detail and source.